When login or payment fails, the failure events sent to the game's JavaScript side do not arrive as readable messages, so the game cannot show or log why it failed. The failure text and result code should reach the JS listeners as a proper string message.

On the login-failure and purchase-failure branches, `JSBridge.fireAppEvent` gets a format like "登录失败，resultCode=%d" with no quotes around it. The success branch wraps every argument in single quotes, which suggests the formatted text is pasted straight into a JavaScript call as its argument list. If so, the bare failure text becomes unquoted Chinese characters plus `resultCode=` and a number in the script. That is probably a syntax error, or at best an unintended assignment, so the failure event never reaches its handler cleanly.

The smallest fix is to put single quotes inside the format string itself, matching the success call, rather than adding escaping inside `fireAppEvent` for every caller. The messages contain no single quotes and `resultCode` is an int formatted with %d, so `escapeJs` is not needed here. Other `fireAppEvent` callers whose format strings do not match their arguments should still get a look. A test should trigger each failure path and check that the JS listener receives one string argument that contains the result code.